The Robolectric journey tests, RechargeCardTest among them, can depend on state left by earlier tests. Saved prefs, login and backend data may carry over. Each test should begin as a fresh install of the seller app, so results do not depend on test order.

RechargeCardTest runs its scenario straight away, with no per-test setup. Whatever the app or the fake backend kept from a previous test in the same JVM can leak into it, probably the logged-in shop or stored preferences. The cause is shared state, not the recharge-card flow. So the fix belongs in one reset step that every test class calls before each test. Patching this test's own steps would miss the other classes.

I'll give RechargeCardTest a JUnit @Before method that calls TestApp.newInstall(). ProgrammesTest, CouponTest, StockTest and the other journey classes get the same hook, so the reset lives in TestApp and is not copied per class. One knock-on effect: after a reset, data that used to be there already may now arrive asynchronously. SendNoticeTest, for example, has to wait for the member count before it acts. The tests should show that each scenario passes alone and in any order.